Encoding a table-of-contents item that has no thumbnail or cover file currently fails, because the encoder assumes one is always present. Items without a cover should still encode, with their name, date, description and other fields intact, and the cover-related fields simply absent.

Right now the encode method of the uTocItem codec writes "name", then calls gi.getTnFile().getPath() and gi.getTnFile().getRotation() unconditionally, so any item whose tnFile is null throws a NullPointerException. Everything after that point, including "date", "longdate" and "description", is never written. The comment above the method even states that a non-null tnFile is required, so the assumption is deliberate but too strict. Items without a cover are plausible, for example when no thumbnail has been picked yet.

I'll guard both the "coverFile" and "rotation" puts with a single null check and leave them out of the map entirely. I won't write a null or placeholder value. Rotation has no meaning without a file, so both keys go together. I'll update the comment to say a null tnFile is omitted. The decoding side probably needs a look to confirm it tolerates a missing "coverFile" key. A test should encode an item with a null tnFile and assert that no exception is thrown, that "coverFile" and "rotation" are absent, and that the other fields are still present. It should also check that an item with a cover still gets both keys.